The shared test helper for finding views by text and tapping list rows carries a name tied to one order screen, yet tests for history, search, filters, maps, comments, themes and orders all use it. The name should say what it is, a general screen-view helper, so tests read clearly.

Right now many Robolectric tests import P04Views from the order pages package. They call its withText to find a view by its text under a root, such as a ListView, a window decor view or a fragment's view, and some call tapRow to tap a list row. The name reads like a helper for one specific screen, probably an old screen code, which misleads anyone reading a history-list or map test. I want a neutral name, so I'm renaming the class to ScreenViews.

I'll keep it in the pages.order package and keep withText and tapRow as they are, with the same signatures. That way every caller only needs its import and call sites updated, and behaviour can't drift. Moving it to a more general package would be neater, but it would touch more than a name, so I'm leaving that for later. Every test that uses the old name has to switch over, including HistoryListActivityTest. The existing assertions already cover it, and a search for leftover P04Views references should come back empty.